The crop list adapter's constructor names its arrays backwards. The array loaded in the app's current language is called as if it were English, and the English array has a generic name. The behavior is correct, but anyone reading or editing the code could easily swap display and icon names. The names should say what each array holds, with no change in behavior.

Right now the constructor reads `R.array.crops_list` from the plain context into `cropsEn`. That resource follows the app's current locale. The array loaded through `AppUtils.getEnglishConfiguration` goes into `crops`. The descriptor is then built as `CropDescriptor(cropsEn[i], crops[i], key)`. The comment says the first argument is the display name in the current language and the second is the English name used for the icon lookup. So the values are right, but the names say the opposite. The search key also joins `crops[i]` next to `cropsMr`, `cropsHi` and `cropsPa`, which hides that this slot is the English entry.

I'll rename the current-locale array to `cropNames` and give `cropsEn` to the array loaded through the English configuration. That matches the Mr/Hi/Pa naming. Every use needs the new names: the loop bound, the key concatenation and the descriptor arguments. Otherwise the arrays get swapped by accident. The loop still runs over the current-locale array, and the other arrays must still have at least that many entries, as the existing comment says. A test should pin down that, in a non-English locale, each descriptor's display name is the localized entry and its second field is the English entry. It should also check that the search key is unchanged. Those are exactly the things a careless rename would break.